The naming in the geo utility class is misleading and makes the offset logic hard to trust. The constants for the Earth's mean and polar radius are named as if they were circumferences. The degrees-per-meter values in the offset calculation have their latitude and longitude labels swapped, so a comment is needed just to explain that the values still pair up. Several local variables also use underscore style instead of the camelCase used elsewhere. The names should say what the values actually are, so that readers do not have to re-derive the math. Behavior must stay exactly the same.

Right now `getOffsets` computes a latitude-dependent value it calls `m_per_deg_lat`. It is 360 divided by the cosine of the latitude times a circumference-sized constant, so it is really the number of degrees of longitude per meter at that latitude. It multiplies `meters` by the fixed constant `m_per_deg_long` into `deg_diff_long` and adds that to `lat` for North and South. It multiplies by the latitude-dependent value into `deg_diff_lat` and adds that to `lon` for East and West. The arithmetic is right, but every name points the wrong way. The "m_per" prefix reads as meters per degree when these are degrees per meter. The existing comment even admits the names are crossed. The two radius constants, `equator_circumference` and `polar_circumference`, hold 6371000 and 6356800 meters, which the comments beside them already call radii.

I am fixing this by renaming, not by restructuring. The fixed constant becomes `LAT_DEGREES_PER_METER`, the per-call value becomes `lonDegreesPerMeter`, and the two products become `latOffset` and `lonOffset`. With those names the North/South and East/West assignments read correctly without help. I keep the trimmed comment but drop the "names are crossed" apology. The radius constants become `EARTH_MEAN_RADIUS_METERS` and `EARTH_POLAR_RADIUS_METERS`, in the upper-case style `EARTH_RADIUS` already uses. I am leaving the numeric literals alone, including the inline 4.003017359204114E07 and 360d. Pulling them into named constants or reworking the formula could tempt a behavior change, and the goal here is purely readability. In the street-token tie-breaker further down, `l_start` and `r_start` become `lStart` and `rStart`. The XOR check and the -100/100 returns stay as they are.

All of these constants are private static, so no caller outside the class can depend on the old names. I still need to search the class itself for other uses of `equator_circumference`, `polar_circumference` and `m_per_deg_long` in distance or bearing code, and update them so it still compiles. The "Degrees per meter" comment above the latitude constant becomes accurate with the new name.

Since the output must not change, a test should fix `getOffsets` results for a few inputs before and after. At latitude 0, the longitude offset should be close to the latitude offset. At a high latitude such as 60, the East/West spread should be about twice the North/South spread. North minus lat should equal lat minus South. Negative or zero `meters` should behave exactly as before. A test for the street comparator should confirm the tie-break still fires only when exactly one side starts with the token.